ContourOverlay has no way to report which contour was last passed to it. Callers that need the current contour must keep their own copy. The overlay should expose the most recently set contour, or null before any has been set, even when that contour has an empty shape.

Today setContour takes a Contour, pulls the rotated points from it, and only updates fields such as open when the view is non-null and there is at least one point. The Contour object itself is never kept. Once the call returns, the overlay cannot say what it is showing. I want to store the argument first thing in setContour, before the view and empty-points check, so the stored contour always matches the last call. That holds even when an empty shape leaves every drawing field unchanged, as the existing doc comment says. A getter returns it, and it is null until the first call.

I considered remembering the contour only when points are non-empty, next to the other field updates. I decided against it because callers want the contour they passed in, not the last one that happened to draw. The field is public like the other fields here, though that is probably looser than needed. Other files likely change to read it. A test should check that getContour is null before any call, then returns the same instance after setting a non-empty contour, and after setting an empty one.